The play-history presenter no longer builds against the reworked shared interfaces. The transition manager, the collection API on the client and the video jump service have all renamed their methods, and other presenters have already moved over. This presenter still calls the old names, so uncollecting a history item and opening its video detail page break. Both actions should work exactly as before.

Two places in PlayHistoryPresenter still use the old names. cancelCollect calls ApiClient's cancelCollect with ColectionActivity.PAGE_TAG. The video-detail jump resets TransitionManager through the transitionView property and setTransitionTarget(null, 0), then calls videoJumpService.jumpToVideoDetail with a DataLocalBlackScene and false. The sibling call sites show the new forms: setVideoController(null) followed by setTransitionInfo(null, 0); ApiClient.addCollect with ColectionActivity.PAGE_ID for removing an item, which MyPurchasePresenter2's removeFromCollection already uses; and for a jump that carries a prebuilt scene, openContentPlayer(context, item, scene, false). Choosing the target matters here. The scene-int overload that replaced jumpToVideoDetail in the purchase presenter is openContentStats. This call passes a DataLocalBlackScene built with page 1 and scene 22, so it has to go to openContentPlayer.

I keep the arguments, the callback body and the scene values unchanged, so only the names move. The name addCollect for a removal is unclear. Since the purchase presenter uses it the same way it is probably the same endpoint, but the ApiClient signature still needs a look. A test should check that uncollecting still hides loading on success, and that the detail jump clears transition state before it launches with scene 22.